This extensions file refers to several types only by short, unclear names: t1.m_2, t1.h0_2, xd.w_2, d.d_2, h1.a_2 and h1.d_2. Nobody reading the navigation helpers, the activity-result helper, the display-length counter or the density fallback can tell which navigation, activity-result, emoji or exception types are meant. Its comments carry the same names. The view models and generated directions that call these helpers are moving to readable library types, so this file needs to match them. The wanted result is the same behaviour with readable type names. Callers keep calling `safeNavigate` on the navigation controller and on directions, as they do today.

Today the file imports t1.h0_2, t1.m_2 and xd.w_2. It defines three `safeNavigate` extensions on m_2 and h0_2. The first navigates by destination id only when `f()?.i(destinationId)` is non-null. The second checks `direction.actionId` the same way and then calls `n(direction)`. The third, on h0_2, just delegates to the controller. `registerActivityResult` passes `d.d_2()` as its contract. `countDisplayLength` wraps the text through `h1.a_2.a().f(...)` and counts runs covered by h1.d_2 spans. `getDp` catches w_2 and returns `Dp(0f)`. None of these names says what it is, and the comments repeat them.

From how they are used, and from the neighbouring files now using the same names, the roles are clear. m_2 is the NavController, h0_2 is NavDirections, d.d_2 is the StartActivityForResult contract, h1.a_2 is EmojiCompat and h1.d_2 is EmojiSpan. w_2 is probably UninitializedPropertyAccessException, thrown when `App.getInstance()` is read before its instance is set. That is worth a quick check where App is defined. WalkingFesActivityViewModel and TeamsWalkingFesActivityViewModel already hold NavDirections in their `navigateTo` LiveData. WithdrawalTopFragmentDirections returns NavDirections. So the receivers here must become NavController and NavDirections, or the call sites stop matching.

I am only swapping type references and imports, not renaming the member calls. The short calls `f()`, `i(...)`, `l(destinationId, null, null)`, `n(direction)` and `EmojiCompat.a().f(0, this.length - 1, this, Int.MAX_VALUE, 1)` stay as they are. Rewriting them into longer forms would mean guessing what each one maps to, and that risks changing behaviour. They still need a look, to confirm these members resolve on the newly named types. The contract, EmojiCompat and EmojiSpan stay fully qualified inline, matching how the other files handle one-off references. The comments get the readable names too, so they no longer mention h1.d_2 or w_2.

The edge cases must not change. `safeNavigate` still skips silently when `f()` or its lookup is null. `countDisplayLength` still returns 0 for empty input and falls back to `Character.codePointCount` when the wrapped result is not a Spannable or has no EmojiSpan spans. `getDp` still falls back to `Dp(0f)` on the exception. If that exception type is wrong, startup before App is ready would crash instead of returning 0, so confirming it matters most. The `l2.j0` import stays untouched; I don't yet know what it refers to.

Tests should pin down the following. `safeNavigate` with an id the current destination does not know makes no navigation call, and a known action id does navigate. `countDisplayLength` returns 0 for an empty string and counts a surrogate pair as 1 when no emoji spans apply. `getDp` returns `Dp(0f)` when the App instance is not yet available.